The getters in ExpenseAccountEntryAbstract, and in its sibling abstract entity classes such as FinancialTransactionAbstract, InvoiceAbstract and ExpenseClaimAbstract, all follow the same wordy pattern. Each one stores a helper's result in a local variable named value and then returns that variable on the next line. The pattern adds noise across dozens of accessors, makes the classes longer to read, and is the kind of redundant local that static analysis flags. I want these getters tidied so each one reads as a single direct delegation to its helper. Behaviour, signatures and annotations must stay exactly as they are.

Every getter in ExpenseAccountEntryAbstract is a thin delegate. It calls a static helper on the backing calnenex, puts the result in a typed local named value, and returns it. getQuotation with no argument and getQuotation(boolean exceptionIfNotLoaded) go through ExpenseAccountEntryHelper. The rest go through FinancialTransactionHelper: reference, description, amount, VAT, the emitted, expected and payment dates, the string and loaded forms of payer, beneficiary and target, and category. The local does nothing. It is never changed, checked or logged before the return.

The cause is plain boilerplate, most likely copied from one class to the next, since the same two lines appear in FinancialTransactionAbstract, InvoiceAbstract and ExpenseClaimAbstract. I want each method body to return the helper call directly. The other obvious option is to pull the repeated delegation into a shared base or a generic helper. That would change the class hierarchy and the helper contracts, which is far more than this cleanup needs. Removing the local is the smallest edit that fixes the readability problem, and it keeps each method's visible contract exactly as it was.

I need to check the types, because the locals were declared with explicit types: String, double, Date, Calnenex, Quotation, Category. Returning the expression directly only compiles if the helper already returns something assignable to the method's return type, and the current assignment to the declared local type already proves that for every getter. The double getters getAmount and getVAT need a look. If the helper returned a boxed Double, the old code unboxed it at the assignment and the new code unboxes it at the return. A null would throw either way, so nothing changes. Nothing else about evaluation changes either: there is one call, in the same order, with the same side effects, such as an exception when exceptionIfNotLoaded is true and the related entity isn't loaded.

The setters and other members between these getters keep their bodies; only the getter bodies and the line count change. The @Override annotations stay. So do the method names, including the overloaded pairs getPayer/getPayer(boolean), getBeneficiary/getBeneficiary(boolean), getTarget/getTarget(boolean) and getCategory/getCategory(boolean), along with the existing comments, such as those in ExpenseClaimAbstract that explain which extension a field lives under.

The same rewrite should go into the sibling abstract classes so the codebase stays consistent. That covers FinancialTransactionAbstract, InvoiceAbstract with its getStatus, and ExpenseClaimAbstract with its getKind and getStatus, plus any other generated-style abstracts in the project that probably share the pattern. I should do a search for the "value = ...Helper." pattern to find any that remain.

No new tests should be needed for logic, because behaviour doesn't change. The existing tests that exercise these entities should still pass unchanged. If coverage is thin, I'd want tests that assert each getter returns the same value as calling the helper directly on the same calnenex. They should also check that the boolean-overload getters still raise the helper's exception when exceptionIfNotLoaded is true and the reference isn't loaded, and that the double getters return the stored numbers. A compile of the whole module is the main safeguard.